The schematic data-cleaning rule has no test for a dangling chain of logical ports made by joining two chains head to head, where the pieces point in opposite directions. Wanted: a test showing that the whole chain is removed, so a regression cannot go unnoticed.

The existing tests in Part098DataCleaningRulesTest create objects with db.createObject, link them with cnx and check what runSchematicRule reports for removal. What they do not cover is two chains that meet at their heads. Here l1 hangs off the physical port (cnx(l1, phys)) and l2-l3-l4 is a separate chain. The connection cnx(l1, l2) joins the two heads, so one piece runs opposite to the other, and cnx(l4, l5) extends the far end after the join. If chains are merged by direction, this orientation could leave a fragment behind or split the chain in two.

I'll add a test that builds exactly this topology and asserts the full ordered result. That means the five connections in creation order, followed by l1 through l5. The physical port must not appear. Comparing the whole list with assertEquals pins down both that everything is removed and the order in which it is reported. I'm not changing the rule itself here; if the test fails, the merge logic probably needs a look.